The chat screen's onActivityResult compares request and result codes against bare numbers (2222, 8888, 10). Nobody can tell what they mean, and they can drift from the login flow and the crop library. The checks should read as named codes that stay tied to their sources.

onActivityResult in NewsInstantMessagingTalkActivity refreshes the list through listTask.requestMax() when the request code is 2222 and the result is 8888. That looks like a return from the login screen. Inside the RESULT_OK switch it treats case 10 as "crop finished" and sends the cropped image read from imageUri. The literals duplicate values defined elsewhere. If the login screen or the Crop library ever uses a different value, this branch silently stops firing. I want the shared constants instead: AppContext.LOGIN_REQUEST_CODE / LOGIN_RESULT_CODE, and Crop.REQUEST_CROP. UserFragment's crop case and NewsNoticeDetailActivity's setResult(-1) get the same treatment.

I still need to confirm that the AppContext login constants exist and equal 2222 and 8888. I also need to check that Crop.REQUEST_CROP is 10. Otherwise this turns into a behaviour change rather than a rename. Using Crop.REQUEST_CROP requires it to be a compile-time constant, because it sits in a switch case label. The login launch site should probably use the same constants. A test should pin that a login return still triggers requestMax and that a crop return still reaches the send-image branch.